In the volume dialog, tapping the full-screen root layout should close the dialog. Today that click listener is wired to a class with an unclear name that is probably not declared anywhere in the source, so the dialog cannot be built as it stands. I want a proper listener there that dismisses the dialog. Its clicks should go through the shared AspectUtils click advice, the same way the launch-ad screen, the share dialog and the loading overlay handle their clicks. That way this dialog's dismiss tap gets the same app-wide click handling as every other tap.

The constructor finishes by calling `findViewById(R.id.volume_rl).setOnClickListener(new VolumeDialog$3(this))`. The comment above that call says a click on the root layout dismisses the dialog. The name `VolumeDialog$3` is unclear, and this file probably declares no class by that name. So the wiring has nothing behind it. The behaviour is simple: call `dismiss()` on the dialog. What is missing is a real listener, and it has to go through `AspectUtils` like the listeners in ADActivity, ShareUtils and LoadingUI.

I'll add a static nested listener that keeps a reference to the `VolumeDialog`, and I'll follow the same pattern those files use, rather than a plain lambda that calls `dismiss()` directly. A direct call would skip the aspect, and then this dialog would behave differently from every other click in the app.

The new listener works like this:
- A static initializer builds one `JoinPoint.StaticPart` with `Factory.makeSJP("method-execution", …)`. Its method signature names `onClick(android.view.View v)` returning void. I keep the declaring-type string the same as the form used in the sibling files, so the aspect sees consistent descriptors.
- Each `onClick` builds a `JoinPoint` with `Factory.makeJP`.
- It then packs the listener, the view and the join point into an array, in that order. It hands the array to an `AroundClosure` subclass, linked with `linkClosureAndJoinPoint(69648)` as the other files do, and passes the result to `AspectUtils.aspectOf().OnClickListener(...)`.
- The closure's `run` reads the array back in the same order, calls a static `onClickBody` that does `instance.dialog.dismiss()`, and returns null because `onClick` is void.

This needs new imports for `View`, `AspectUtils`, `JoinPoint`, `Factory` and `AroundClosure`.

There are a few edge cases. The advice can throw a checked `Throwable`, but `onClick` cannot declare one. I'll use a generic `rethrow` helper whose unchecked cast lets the original throwable propagate unchanged, instead of wrapping it. The closure's state order must match the packing order exactly, or the casts fail at click time. Building the static part once at class initialization means it already exists before the first click.

A test should check three things. First, a click on `volume_rl` dismisses the dialog when the advice proceeds through the closure. Second, nothing is dismissed when the advice chooses not to proceed. Third, an exception thrown inside the advice reaches the caller as the same throwable.